The Rx adapter classes, including ForgetDeviceEmitter, refer to their emitters through unclear types like wp.h_2 and gq.a_2.a_3, call methods named a() or b(), and depend on casts. They should use RxJava 3's own emitter types and methods, so the code is readable and compiles against the real library.

Right now ForgetDeviceEmitter.call() takes its Object behavior, casts it to wp.h_2 and then to gq.a_2.a_3, and calls a(), which I take to mean completion. The javadoc on the field and on call() refers to those same unclear types. Nobody can check that from the names alone. The sibling adapters (CompleteObserverAction, NextValueObserverConsumer, FailureObserverConsumer and others) have the same problem, so I want to convert them all together to ObservableEmitter, SingleEmitter and CompletableEmitter from io.reactivex.rxjava3.core.

Here I import ObservableEmitter, cast behavior to it once, and call onComplete(). I update both doc comments to match. Behavior has to stay an Object because emitTo still needs it to be an AuthCategoryBehavior, so one cast is unavoidable. If call() gets anything other than an emitter, it still throws ClassCastException. A test should check that call() completes a supplied ObservableEmitter exactly once and emits no value or error. The callers that build these objects also need a look so they pass real RxJava emitters.